The storefront model types are being consolidated, and this click listener still refers to the older per-context classes for orders and addresses. It casts the order passed to the tracking-link handler and the address chosen in the address picker to types that the rest of the app no longer uses. Because of this, the listener no longer lines up with the adapters, the activity fields and the application state it hands these objects to. The listener should use the shared storefront order and address types, with the same behaviour for tracking clicks and address selection.

This listener is one class that handles many unrelated clicks. In the order-tracking branch, it casts `secondary` to `OrderNode` before passing it on to `j_2.C().P(...)` along with the first tracking URL. In the address-chooser branch, it casts `secondary` to `AddressNode` and stores it in both `commonChooseAdressActivity.selectedAddress` and `BelritoApplication.instance.selectedAddress`. Other call sites are moving to the shared `storefront.Order` and `storefront.Address`. `OrderActionClickListener` and `ResultCallbackAdapter` already hold or cast `Order`, and the checkout and Klaviyo code now take `storefront.Address`. That probably means `OrderShopifyAdapter` hands out `Order` instances, so an `OrderNode` cast here would fail at runtime or fail to compile against the new signature of `P`.

The fix I want is to switch the imports and the three casts to `Order` and `Address`. `FulfillmentNode` and `TrackingInfoNode` stay as they are, because the fulfillment path still reaches tracking data through them. I'd rather not add adapters or conversions between the old and new types. The fields these values are written to are probably being retyped in the same pass, so the plainest, most consistent change is to cast straight to the new types. I still need to check that `CommonChooseAdressActivity.selectedAddress`, `BelritoApplication.selectedAddress` and the parameter of `j_2.C().P` are now declared with these types. I also need to check that `Address` still exposes `getId()`, because `selectedAddressId` is read from it.

The behaviour should not change. An empty or null fulfillment list still does nothing, and a fulfillment with no tracking entries still throws, as the comment says. A test should check three things: clicking track with an `Order` opens `CommonOrderTrackInfoActivity` with the right `trackingUrl` extra; selecting an address sets both selected-address fields to the same `Address`; and `selectedAddressId` is set from that address.